When a recording ends and its file is uploaded, the call-state listener is detached by inline code that reaches into the object's listener field and the telephony service. Detaching should be owned by the listener's holder, so every path that stops listening behaves the same way.

Right now uploadFileAndCallback checks whether obj.phoneStateListener is non-null. If it is, it gets the TelephonyManager from the activity and calls listen with LISTEN_NONE. Only after that does it dispose any earlier pending work and start the upload. The caller here has to know how the listener is stored and which system service to call. It also leaves the field set afterwards, so a later call would probably detach the same listener again. I'd rather move this into the holder as a single unregisterPhoneStateListener call on the OptimizeBaseJavascriptInterfaceObj. The holder can do the null check and get the service itself, and it can probably clear the field too. Other places that attach or detach the listener still need a look so they all go through the same path.

The order has to stay the same. The listener is detached first, then the old disposable is disposed, then the upload runs. That way phone state changes stop arriving once recording is over. Edge cases are a holder with no listener, which must do nothing, and calling the method twice. A test should show that after the upload starts, the listener no longer gets call-state changes and that a second detach is harmless. Because the helper no longer uses the activity to get the telephony service, the holder needs a context of its own. I need to check where that comes from.